After a server address is loaded from saved settings at app start, the provincial service requests go to the bare server root instead of their own WECREST folder on that server. Provincial service calls should reach that folder on whichever server the user has configured.

Today, when the application starts, it reads the saved "http" setting from the system-set preferences. It assigns that one value to HTTPSERVER, Constant.SERVICE_HTTP and Constant.SERVICE_HTTP_ST in a single chained assignment. So the provincial service address ends up identical to the general server address and loses its WECREST folder. SystemSetActivity does the same chained assignment when the settings screen closes, so the two paths agree and both need fixing.

I'll keep HTTPSERVER and SERVICE_HTTP as the saved value. I'll derive SERVICE_HTTP_ST from SERVICE_HTTP by appending "WECREST", at startup and when settings are saved. The suffix is joined directly, so it only works if the saved address ends with a separator. That probably still needs a look. BackendTestBase mirrors the startup logic, so it must append the same suffix. A test should check that provincial requests hit the WECREST path on the configured backend.